Display-size lookups still go through the ScreenUtils2 helper in FloatAudioManager and in many other managers, views and dialogs. The codebase should use the single ScreenUtils helper throughout, so screen sizing comes from one place and callers stay consistent.

In FloatAudioManager, the float's y position falls back to ScreenUtils2.getDisplayHeight() minus 200dp (AppUtils2.dipToPx(200f)) when there is no floatView. The same ScreenUtils2 import and getDisplayHeight/getDisplayWidth calls also appear in FloatRechargeManager, FloatViewManager, AdvertComposer, StyleTenBookAdapter, ShortVerticalView, BookVerticalView and several bottom-sheet dialogs. I want these callers on ScreenUtils instead, so each file needs the import swapped and every call site renamed. The arithmetic around the calls stays as it is, with the same offsets and ratios.

I'm doing a straight rename, not adding a wrapper or alias. That keeps things simple, but it assumes ScreenUtils exposes getDisplayHeight and getDisplayWidth with matching signatures and return types. I still need to check that, and also whether the two report the same value with respect to status and navigation bars. If they differ, the fallback float position, page capacity and dialog heights will move. A test should check that the 200dp fallback offset is unchanged, and the build should confirm that no ScreenUtils2 references remain in any of the files I touch.